The test host that installs the account app into the Robolectric package manager only registers the login, authentication, business and account-info screens plus the generic screen actions. The gsp platform's login screen is missing, so when a game's gsp login resolves the GSP login action, nothing answers it. New gsp platform tests that drive login through the account app need that screen to resolve in tests.

Right now AccountHost installs the account package into the ShadowPackageManager. It adds a component for each of LoginActivity, AuthenticationActivity, BussinessActivity and AccountInfoActivity. It then registers a default-category intent filter for every action in AccountApp.SCREEN_ACTIONS, and all of those point at the single SCREEN_ACTIONS_ACTIVITY. It also registers the service under SERVICE_ACTION. GSPLoginActivity is not in the package, and its ACTION has no filter. The gsp jobs tests drive login through the account app, so an implicit intent for that action probably resolves to nothing and the login flow cannot start.

I could append GSPLoginActivity.ACTION to SCREEN_ACTIONS. That would route it to SCREEN_ACTIONS_ACTIVITY, which is the wrong component, and it would change production constants just to serve a test host. Instead I add GSPLoginActivity to the list of installed activities. I also give it its own IntentFilter on GSPLoginActivity.ACTION with CATEGORY_DEFAULT. Implicit startActivity resolution requires the default category, so the filter needs it. The filter must target the GSPLoginActivity component name under AccountApp.PACKAGE so that resolution lands on the right class. A test should check that an intent with that action resolves to GSPLoginActivity in the account package. The existing screen actions should still resolve to their shared activity.